The per-sync message statistics of the throughput limiter cannot be read by code that expects the usual per-client counter shape: normal, priority and disconnect counts, plus refused connections. Expose them that way so reporting and logging can use them unchanged.

MessageStatisticsPerSync collects a ClientStatistics per client name in a map. Each entry carries consumed, credited and rejected counts and a total delay. The map is reachable through getClientStatistics. The consumers I want to feed, probably the logging or reporting paths, read counters named by message class and outcome, with normal and priority split apart and disconnect and connection rejections counted separately. So the data is there but the accessors don't match. I'll add statisticsPerClient, which delegates to getClientStatistics, and accessor methods on ClientStatistics. These map normal acquired to getConsumed, normal credited to getCredited, and normal rejected to the total over the rejected counts.

The limiter has no priority messages, disconnects no client over its rate and counts no refused connections. Those accessors therefore return zero, and a comment will say why. I'm adding accessors rather than renaming fields so existing callers of the getters keep working. A test should check that rejected counts across message types sum into normalRejected, and that the priority, disconnect and connection counters stay at zero.